The personal-data screen's first-name watcher does not build, so its validation never runs. Editing the first name should recheck the form, including the e-mail and the other names, so that save is allowed only for valid, changed data.

The watcher reads the e-mail from the binding's inputLayout as if editText were a plain field, then passes it with the typed first name, the last and middle names and screen.formData into the view model's validation. From Java, the layout probably exposes its inner edit text only through getEditText(), so that access does not resolve. Calling the getter is the direct fix. The Kotlin screen reaches the same view through editText?., which is the same accessor with a null check. A null guard is an option, but this layout probably always holds an edit text, so I call it directly.

The last-name watcher uses the same pattern and needs the same change. The argument order must stay as it is: e-mail first, then first, last and middle name. A test should check three things while the first name is edited. A blank first name blocks saving. A form equal to the stored data blocks saving. A changed, valid form enables saving.